The settings click listeners keep their shared checkbox flags in a holder type, eb.k_2, whose boolean field has the unclear name u. They should use Kotlin's standard boolean reference holder and its element field instead. That makes the dialog and toggle code readable and consistent across files.

Today SaveDateTimePrefsListener reads checkState.u and checkState2.u to decide whether to write true for "dateAndTime_day" and "dateAndTime_timeFormat". The toggle listeners flip the same u field and swap the icon between ic_bluecheck and ic_circle_grey_holo. The holder is eb.k_2, a one-field mutable boolean box. That is exactly what kotlin.jvm.internal.Ref.BooleanRef is, so I switch every use to Ref.BooleanRef and its element field rather than renaming the field inside eb.k_2. Behaviour must not change: both keys are still written either way, and the toggles keep their mutual exclusion and their icon mapping.

The same holder instance has to pass through all the listeners that share check1 through check4. That includes the Object-typed target casts in LocationSettingsOrToggleListener and SplashDialogCheckClickListener. The code that builds these listeners probably also creates the holders, and it still needs a look. Comments that mention u or eb.k_2 should be updated too. A test should check that a checked box stores true and an unchecked one stores false for both keys.